In ExitActivity, a private helper is named setContentView(). That name collides in meaning with Activity's own setContentView(layout), which onCreate calls just before it. A loop variable in the ad-list parsing is also called jsonObject2, which says nothing about what it holds. Both names should say what they are, matching the naming used in the other activities, without changing any behaviour.

Right now onCreate calls setContentView(R.layout.adview_layout_exit) and then immediately calls a private no-argument setContentView(). That private method looks up btnYes and btnNo and wires up the click listeners. Because it is an overload of the framework method, a reader can easily take it for a second layout inflation. I'll rename it setUpScreen, which is the same name I'm giving the matching helper in TapToStart_Activity, so the activities read alike. The method is private, so its only caller is the one in onCreate, though I'll still search the file to confirm nothing else calls it.

In the loop over the "data" array, jsonObject2 sits next to the outer jsonObject and is easy to confuse with it. Calling it adObject makes clear that each element describes one ad, with app_name, app_desc, package_name and app_icon. That also matches the name used in the TapToStart parsing loops. None of this changes behaviour, so I won't add a test. A build succeeding and the exit screen's buttons and ad list still showing up is the check that matters.